In the result handler for adding a shutter (request code 123), the local variable holding the shutter's name is called roomName, the same name as the activity's own room field. Another local is called jarStringId, which is unclear. Readers can easily confuse the two names passed to insertShutter. The names should say what each value holds, with no change in behaviour.

When the picker returns RESULT_OK, the handler reads four string extras: nomeTapparella, indirizzoGruppo, tastoSelezionato and identificativoTapparella. The shutter name goes into a local called roomName, which hides the field of the same name. So the call insertShutter(roomName, this.roomName, ...) passes two values that look alike but are different: the first is the shutter's name, the second is the room it belongs to. The call works, but the only thing that tells them apart is the this. prefix. The value read from tastoSelezionato sits in jarStringId, a name whose meaning is unclear.

I'll rename the locals to match their extra keys: nomeTapparella for the shutter name and tasto for the selected key. Then the field is no longer hidden, and the insertShutter call reads plainly. The parsing, the idmax computation and the argument order all stay as they are. This is a pure rename, so a check only needs to confirm that the inserted row still stores the returned shutter name with the current activity's room name, plus the parsed key and position.